On the release-project detail screen, a few things misbehave. Reopening the screen can replay an old amount/view-count update, so the view count jumps again without a new event. The delivered count reads "已投递(null)" when there is no bid data. The win-details section crashes when the winner has no contacts. The screen should show accurate counts, show a sensible value when data is missing, and not crash on tenders with incomplete win information.

The observer on UPDATE_AMOUNT_KEY is registered with observeSticky. When a new instance of the activity subscribes, it probably receives the last value posted earlier. For UPDATE_VIEWS_COUNT the handler raises the local count by one, so a stale sticky event adds a phantom view. The open-tender result has to stay sticky, because the comment above says its result must not be lost. The amount and views updates are different: they only make sense while this screen is live. I'll change just that subscription to a plain observe. Other branches of the same when block need a look to confirm none of them depends on receiving a value posted before the activity subscribed.

The other two problems are plain null handling. The string template uses bidData?.size, which prints "null" when bidData is null, so I'll add an elvis fallback to 0. winData.contacts[0].name throws when the list is empty, and also when contacts is null. I'll switch to contacts?.firstOrNull()?.name and fall back to "无". That is cleaner than wrapping the assignment in a try or an isEmpty check. Tests should check three things: a second activity instance does not increment the view count from an old post, null bidData renders "已投递(0)", and a win record with null or empty contacts shows "无" without crashing.